Fragments in the app reach the same base-class members under different names: the title bar is `header`, `actionBar` or `doActivity`, the host activity is `hostActivity` or `activity`, and view lookup is `findView`. The base fragment API should have one consistent set of names, and every subclass, including this goods preview screen, should still compile and behave the same.

Today this goods preview fragment sets up its title bar through `this.header`, calling `setShowTitleBar(true)` and `setTitle("商品预览")`. It builds its layout by overriding `onCreateView`, where it inflates `fragment_webview_main` and then gets the web view with `findView(R.id.shopping_webview)`. The base fragment is moving to one naming scheme: `titleBar` for the title bar, `initView` as the view-setup hook, and `findViewById` for lookups. Once that happens, these references no longer resolve. Sibling fragments such as the customer list, order status and member select screens need the same renames, and so probably does any other subclass.

Here I only rename. I switch `header` to `titleBar`, override `initView` and pass through to `super.initView`, and look up the web view with `findViewById`. The inflation with no parent, the WebViewClient and the settings all stay as they are. Adding adapter aliases for the old names would leave the confusion in place, so I update the callers directly. Compiling the project checks this. A quick manual run should confirm the "商品预览" title appears and the web view loads the goods page.